State snapshots are taken from a single torrent session, so they cannot report every open session, and they cannot tell whether the session store is still open. The store keeps its sessions private and offers no way to find which cache keys its sessions use under given cache roots. Snapshots should cover all open sessions, the store's clock and whether the store is open, and callers should be able to ask for the cache keys under a set of roots.

Today TorrentSessionStore holds only a per-key Mutex map and a private map of sessions by info hash. Its only operations are lockFor and attach. StateSnapshotProvider is built with one TorrentSession but reads clock, handles and closed from it, as if it were a collection of sessions. Its session fields (cacheSlot.lease, mode, alertDispatcher, controlGate) also no longer match what the session offers. The natural owner of all sessions is the store, so I point the provider at the store. The store then has to expose what the provider reads. It takes a Lazy<CachedClock> in its constructor, which the provider reads through clock.value. It gets a read-only handles view over the live map rather than a copy, so iteration reflects concurrent attaches. It gets a closed AtomicBoolean that starts false. Where the store is constructed must now pass the clock, and whoever closes the store still needs a look so that the flag is actually set.

The cache-key lookup belongs in the store too, because it already owns the sessions. It must build keys exactly as the provider does: the session's segmentLease cacheId, or the all-zero cache id when there is no lease, combined with cacheDir.name through cacheKey. Otherwise the keys the two report would disagree. SegmentLease needs a cacheId for this. A test should check that a leased session yields its key only when its root is requested, and that an unleased session matches only the zero id. It should also check that unknown roots give an empty set, and that the provider reports the store as open until closed is set.